Two landing view models get the tracking-user use case passed in where they expect a version provider. The slot index 152 one is `LandingViewModel2`; the other's name is cut off. Nearby, the feature-flag repository is obtained through an unchecked cast. These views should be wired with the right dependencies so version-dependent behaviour works and the factory is type-correct.

In the `FeatureViewModelProvider` factory, `LandingViewModel2` (case 152) receives `component.createTrackingUserUseCase()` in the position that should hold a version provider. The next construction receives `createTrackingUserUseCase()` twice: once correctly, and once in that same version slot. This probably only compiles if the constructor parameter types are loose or shared, and at runtime anything that reads the app version gets the wrong object. I'll switch both spots to `component.createVersionProvider()`. I need to check that the component exposes that factory and that the constructor parameter types match. That check may be part of the other changes.

Also, the view model just above case 152 gets `featureFlagRepositoryProvider.get() as FeatureFlagRepository`. That cast hides any type mismatch until runtime. I'll use a typed `component.featureFlagRepository.get()` so the compiler checks it. This probably needs the component property to be renamed or retyped elsewhere.

A test should build each of these view models from the provider and confirm the version provider is the one that gets injected.